The review screen tests only cover an impulse that is ready to review. Two other states the screen shows have no coverage. In the first, the user has already said yes, and the screen offers to mark the item bought. In the second, the impulse is still waiting and has a product link, and the screen offers to open the product or delete the impulse. Tests should pin both flows so a regression in marking purchases, opening links or deleting a waiting impulse gets caught.

Right now the `open()` helper in ReviewScreenTest always inserts a PURCHASE impulse "Кроссовки" in READY_TO_REVIEW. Its review time is one minute in the past and it has no URL. The helper then waits until the screen contains "Да, хочу". That wait string only makes sense for the ready-to-review layout, so none of the other screen states can be reached from a test.

I want to keep every existing call unchanged, so I am giving `open()` three parameters with defaults that match today's behaviour. The first is the status, defaulting to READY_TO_REVIEW. The second is the text to wait for, defaulting to "Да, хочу". The third is a nullable URL, which goes into the last field of Impulse. The review time has to fit the status. A WAITING impulse gets a time an hour ahead (now plus 3_600_000), so it really is still waiting. Every other status keeps now minus 60_000. Another option is a separate helper for each state, but that would copy the insert and activity setup, and default arguments keep it in one place.

Two tests follow. The first opens a DECIDED_YES impulse and waits for "Отметить купленным", then taps it. It waits for "Решение принято" to disappear and asserts that the stored status is PURCHASED and that resolvedAt is set. The second opens a WAITING impulse with a URL and waits for "К этому вернёмся позже". It taps "Открыть товар" and checks that the next started activity is an ACTION_VIEW intent. Then it goes through "Ещё", then "Удалить", then the confirming "Удалить" in the dialog. Finally it checks that the screen text is gone and the row is deleted. I am assuming the existing `tap`, `dialog()`, `stored` and `screenWhen` helpers already handle these; I still need to confirm that `tap` can target the dialog's button.